The presenter behind the "my red packets" screen explicitly spells out the view type when it binds each network request to the view's lifecycle. This happens in all three calls: fetching the packet list, checking a packet's claim conditions, and deleting a packet. Presenters added alongside it bind the same way without spelling out the type. The goal is to make this presenter read like the others, with no change in behaviour: requests still run off the main thread, results still arrive on it, and they are still cut off when the view goes away.

Right now each of the three request chains in MyRedPacketPresenter passes an explicit type witness, MyRedPacketContract.View, to RxLifecycleUtils.bindToLifecycle(mRootView). mRootView is already typed as that view through BasePresenter's second type parameter, so the compiler can infer the same type from the argument. The witness adds noise and makes these chains look different from the new presenters. HelpDetailPresenter, WinningRecordPresenter and their siblings all call bindToLifecycle(mRootView) bare.

I am dropping only that witness. I am leaving the explicit type arguments on RxUtils.getDefaultTransformer alone. Those take mAppManager.getCurrentActivity() as their argument, which carries no information about the bean type. Without the witness, inference there probably depends on the target type inside compose, and I don't want to risk a compile break or silent widening in a tidy-up. The scheduling order, the ErrorHandleSubscriber callbacks and the transformers stay exactly as they are.

The edge case I'm watching is whether bindToLifecycle has more than one overload, for example one taking a Lifecycleable and one taking an IView. With no witness, the call could resolve differently or become ambiguous. This still needs a look in the utility itself, but since the new presenters call it the same way, it probably resolves cleanly. There is no runtime behaviour to test. The check is that the module compiles and that the list, condition and delete flows still stop emitting after the screen is destroyed.